When the scratch card detail screen parses a malformed end date, the failure comes out as the project's own DateParseException instead of the threetenbp DateTimeParseException that callers and the rest of the date handling expect. Parse errors on that path should surface as the threetenbp exception.

Today the end-date parsing in ScratchCardDetailFragment calls isoFormat.parseToBuilder and then resolve. A catch for DateParseException rethrows that exception as is, and any other RuntimeException gets wrapped through DateFormatter.createError(endDateTime, e). The formatter API is probably moving to the threetenbp exception type, and other files change as well. If so, a DateTimeParseException from parsing would no longer match the first catch. It would land in the RuntimeException branch and be wrapped a second time, which hides the original error position and message. So I am switching the import and the catch clause to org.threeten.bp.format.DateTimeParseException and leaving the general RuntimeException fallback alone.

I still need to check that createError now returns or throws a DateTimeParseException, so both branches give callers one type. I also need to check that nothing else still refers to format.DateParseException. A test should feed in an unparseable end date and assert that a DateTimeParseException comes out unwrapped. A second test should force some other runtime failure during resolve and assert it goes through createError.